Naming in the score-upload and leaderboard code is misleading. The upload task takes a long value that callers probably pass as the score, yet it is called "request time". A local in its background method shadows the field of the same name, and callbacks are still called "loginfeedback". Names should match what the values are, with behaviour unchanged.

ScoreUploadTask stores its second constructor argument in a field called requestTime, and the javadoc calls it 请求时间. The value coming in is almost certainly the score: LeaderboardManager.submitScore works with currentScore, and nothing in the task treats the value as a time. I will rename the parameter, field and javadoc entry to score. In the background method, a local called scoreData holds the encrypted form of this.scoreData. It works only because of the explicit this., and it is easy to misread. I will name it encryptedScore and put that into the "u" entry. The value sent stays the same.

Alongside this I am renaming loginfeedback to callback in LeaderboardTask and LeaderboardManager.submitScore, s to response in parseRankings, and userSession to localUser. These are pure renames, so nothing about the request changes: the params map keys, the encryption call and the callback results all stay as they are. Any other callers of these constructors still need a look, but positional arguments are not affected. A test only needs to confirm that the uploaded "u" and "s" values and the callback results are the same as before.